The process button tests for login and forgetpass each build their own Robolectric activity, wire a BA host by hand and idle the main looper after every click. The same setup is copied across many suites in the project, so they drift apart and are tedious to keep in line. These tests should use the project's common test host and tap helpers like the other suites. The refused-click and accepted-click behaviour should be checked as one numbered scenario. The coverage must stay the same: ready label, loading label, click guard during loading, retry and done.

Today a @Before method builds an AppCompatActivity through Robolectric, creates a BA over it with loadHtSubs on the test class, and configures a Yekta button with the Login, Wait, Done and Retry texts. It then sets the button as the content view. A private click() performs the click and idles the main looper, and text() reads the Button's label. Two tests share this setup. acceptedClickLoadsUntilTheReply covers loading, the ignored second tap, retry and done. rejectedClickLeavesTheButtonReady covers a refused input.

The other suites I'm touching (the about page, the ripple, the styled dialog, the search bar) are moving to a shared Device helper. Device.host(getClass()) gives the BA, and Device.tap or Device.idle replace the hand-written shadowOf idling. I want this suite to match them, so the private helpers go away. The host's activity comes from ba.activity, and I cast getObject() to a Button once so I can read its label directly. I'm also following the numbered naming the other suites use, so this becomes a single test, l14ClickLoadsUntilTheReplyOnlyWhenTheSubAcceptsIt. I'm assuming Device.tap clicks and drains the looper the way click() did. That needs a quick check, because every assertion depends on the click sub having run by the time it is made.

Merging the two tests means the order matters, because the button keeps its state. The refused taps have to come first. If the accepted path ran first, it would leave the button showing Done, and the refused case would no longer start from the ready Login state. After two refused taps, clicks is 2 and the label is still Login. Then I set accept to true. One tap shows "Wait ...". A second tap during loading must not reach the sub, so clicks stays at 3. setProgress(-1) shows Retry, and a tap there does reach the sub, making clicks 4. setProgress(100) shows Done.

The test should pin down exactly those counts and labels. The guarded tap during loading is the key edge case: it is the only place where a tap is expected not to raise the event. clicks is reset at the start of the test, which keeps the count independent of anything that ran earlier.